The photo editor's tool menu container holds its child menus through a binding class from a shared `app.viewbinding` package instead of the binding generated for its own layout. Its `getBinding()` therefore exposes a type unrelated to this layout. Binding it also requires passing every child view by hand in constructor order, which breaks easily if the layout changes. The container should use the module's generated binding for its layout, as the text menu and other editor views are being moved to do, while still failing clearly when a required child menu is missing.

Right now the init block builds an `EditorToolMenuBinding` by calling its constructor directly. It passes `this` and then the five child menus: adjust, crop, filter, sticker and text. Each one is looked up with `findViewById` and throws a NullPointerException with the resource name if it is absent. The binding type comes from `app.viewbinding`, not from the module's `databinding` package. `getBinding()` hands out that foreign type. Building it positionally means the argument order and the binding's field order have to stay in sync by hand.

I'll switch to `ViewEditorToolMenuBinding`, the type generated from the module's own tool menu layout, and create it with `bind(this)`. That is the same move the text menu makes with `ViewEditorTextMenuBinding.bind(this)`. Doing it this way removes the positional constructor and ties the binding to the layout ids.

I want to keep the existing explicit `findViewById` checks and their `missingViewError` messages, and run them before `bind`. The other option is to drop them and rely only on `bind`'s own missing-view failure. The explicit checks keep the current message format. They also name the expected subtype (`AdjustMenuView`, `CropMenuView` and so on) at each lookup, though with the result unused no type check happens before binding. Their return values are no longer needed, so they stand alone as checks.

Callers of `getBinding()` now receive `ViewEditorToolMenuBinding`. Any code that imports the old type or uses its field names will need a look, since the generated field names come from the layout ids. Those are probably `menuAdjust`, `menuCrop` and the like, and may differ from the old class. The rest of the class, such as `currentTool` and the tool-switching code, should need no change beyond the type. A test should inflate the view and confirm that each of the five menus is reachable through the binding. It should also confirm that a layout missing, say, `menu_crop` fails with the "Missing required view with ID" message naming that resource.